In the dice grid cell, the toggle and select callbacks are wrapped by two separate forwarder types that do the same job: pass a click on to a captured function. The call into DiceView also hands over listeners and the composer without the parameter types DiceView declares. I want one shared click forwarder and type-correct DiceView calls, so the code builds cleanly without changing how clicks behave.

Right now DiceItemContent memoizes each callback the same way. It checks composer.I on the key, reads the cached slot with composer.f, compares it to the j0.j_2.a_2.a sentinel, builds a new wrapper if needed and stores it with composer.C. Apart from the key, toggle or select, the only difference between the two paths is the wrapper class, DiceToggleForwarder or DiceSelectForwarder. Both just forward to the function they capture, so I can use one forwarder class for both. The two instances stay separate because each is keyed and cached on its own key, toggle or select. I leave the remember structure and the flags mask arithmetic alone.

The cached values come back from composer.f as Object, so passing toggleListener and selectListener straight into DiceView does not match its pa.Function1 parameters. They need explicit casts, and the composer needs a cast to j0.Composer. DiceRowContent and ActionButtonContent call DiceView the same way and need matching casts, and GridItemsContent's item click and body types need updating too. A test should pin down three things: a toggle click reaches toggle and a select click reaches select, not swapped; recomposing with the same lambdas reuses the cached forwarders; and a new lambda causes a fresh one to be built.